In the local settings screen, the password prompt shown before creating a config checks the entered number against the wrong value and saves an accepted entry in the wrong place. A correct password should be accepted, and the next create should go straight to the write dialog.

Right now the prompt parses the entry and rejects it if it is null or differs from viewModel.passwordInController. On a match it writes the number into AppManager.password and goes on to flatten the current project's realConfigBean entries. The two fields look swapped. The reference password is probably AppManager.password, and passwordInController probably holds what the user has already entered, which the create path checks so it can skip the prompt. With the current order a correct password is probably rejected while passwordInController is unset, and an accepted entry overwrites the reference value instead of being remembered.

I swap the two: compare against AppManager.password and store the accepted number in viewModel.passwordInController. A non-numeric entry still gives null and is rejected the same way. The comment that calls the reference "the controller's password" needs a look against the field names. I also still need to confirm where the create path reads passwordInController. A test should check that the right number is accepted, that a wrong or non-numeric entry shows app_password_invalid, that AppManager.password is never changed, and that a second create skips the prompt.